The wallet method-flow base fragment exposes its presenter and balance label through Java-style getter functions. Subclasses need an extra private property plus an override function just to forward the presenter. Make these idiomatic Kotlin abstract properties so subclasses can declare them directly.

Today WalletMethodFlowFragment declares an abstract getPresenter() and getBalanceLabelResId(). It calls getPresenter() in the back-press callback, the toolbar navigation listener and the FAQ click, and calls getBalanceLabelResId() to set tvBalanceLabel. PayoutMethodFlowContainerFragment therefore keeps a private moxyPresenter-delegated presenter and a separate getPresenter() override that only returns it. I plan to turn both into abstract properties on the base class: presenter stays protected and balanceLabelResId stays public. The subclass can then override the delegated presenter property itself and declare balanceLabelResId as a plain override val.

Keeping getPresenter() and making only the backing field nicer would not help. A Kotlin property named presenter would clash with a getPresenter() function on the JVM, which is probably why the private field and the forwarder both exist now. The narrowed return type PayoutMethodFlowContainerPresenter is still valid as a covariant override of BaseWalletMethodFlowContainerPresenter<*>. Every other subclass of the base fragment has to move to the property form, and I still need to check those. A test should confirm that the back, toolbar and FAQ actions still reach the same moxy presenter instance and that the balance label shows the payout string.